FirstFragment's button is wired to the call screen's click listener, which makes no sense on this screen. Pressing it should move on to the next template fragment, the way the other First/Second fragments' buttons do. The view-created override also uses an unclear name and should use the standard fragment lifecycle callback.

At present FirstFragment overrides a method named K(View) and, inside it, attaches a CallClickListener(2) to button_first. That listener belongs to the call screen, so this button borrows behaviour meant for another screen instead of navigating. The sibling fragments First5Fragment and Second4Fragment already attach the shared material s_2 listener with a per-screen index and `this`. So the natural fix is to use the same pattern here, with index 7, rather than teach CallClickListener a new case. I still need to check what branch 7 does inside s_2, to be sure it is the right destination.

Alongside this, K(View) becomes onViewCreated(View, Bundle), matching the rename across the other fragments. The e_2.f null check on the view stays. The Bundle import needs to be present. The CallClickListener import is dropped. A test should pin down that tapping button_first navigates to the next fragment and no longer starts the call-screen action.